The strategy collection list can crash. A load-more reply that arrives after a pull-to-refresh has cleared the list appends to an empty reference. Tapping an item while no list is held crashes too. The screen should tolerate these races, and after a failed refresh it should not keep offering load-more on a list that never loaded.

Right now the success callback of the collection request appends `superListModel.getData()` to `arrs` whenever `loadType` is "down". The existing comment already says `arrs` is null right after a refresh clears it. So a slow load-more reply that lands after a refresh throws a null pointer. The item click handler also calls `arrs.get(position)` unconditionally, so a tap in that window crashes as well. In the success path I return early when the load is "down" and `arrs` is null, before `superListModel` is overwritten, and the stale page is simply dropped. I prefer this to recreating `arrs` there, because that would fill a freshly refreshed list with a page from the old query. The click handler gets the same null guard.

On failure, the handler already calls `swipeRefreshHelper.setFail()`. For a non-"down" load I also disable load-more, since there is no base list to extend. A "down" failure leaves load-more enabled so the user can retry. Tests should fire a load-more success while `arrs` is null and expect no crash, fire a click in that state, and check the load-more state after a failed refresh.